Callers of the model repositories still cast every lookup result, for example `(GamePropModel) GamePropModelRepo.getInstance().getDataById(...)`. The repositories now return properly typed results, so these casts are redundant and clutter the code. They should go, with the code still compiling and behaving exactly as before.

In the prop reward dialog, a reward list holding exactly one entry of type 28 makes the code look up the prop through `GamePropModelRepo.getInstance().getDataById(skinId)`. It casts the result to `GamePropModel` and shows the description if one is present. The cast only made sense while the repository returned an untyped result. Now that the repo is generic over its model, the cast adds nothing, so I drop it and assign the result directly. The null check, the description check and the toast text stay unchanged. The cast never guarded against null, so removing it does not change behaviour.

The same cleanup is needed in the other callers. That covers the matching block in `GeneralRewardView`, the `TeamSuitModelRepo` lookup and the `getInfo()` casts in `ValuableWholeView`, the `getRepo()` lookup and the `getData()` cast to `JsonElement` in `NewMeetupDetailViewModel` (plus the import that is no longer used), and probably more callers in the project. The compiler is the main check that the types line up. No behavioural test should change.